The playlist manager's default maximum playlist age is written as the bare number 86400000L. Readers must do the arithmetic, or trust a comment, to see that it means one day. The default should read as "one day" directly, and the playlist loading behaviour should stay the same.

When the load intent carries no EXTRA_MAX_AGE_MILLISECS, the playlist manager falls back to 86400000L. A comment explains that this is one day and that createLoadIntent passes 0 instead. The value is correct, but it is a magic number, so a typo would be hard to spot. The same literal probably appears in the sibling playlist manager services too, and I'll give each of them the same treatment. Android already provides DateUtils.DAY_IN_MILLIS, which is the same long value, so I'll use that and not define a local constant or write 24 * 60 * 60 * 1000L by hand.

This is a pure readability change. Staleness checks and the 0 passed by createLoadIntent behave exactly as before. It needs the android.text.format.DateUtils import. The existing comment can stay, since it still describes the default accurately. A test only has to confirm that an intent without the extra still treats a playlist older than 86400000 ms as stale.